In the transfer screen's reply handling, the two bytes holding the port are stored in a variable named dwSize, as if they were a size. That misleads anyone reading or extending the protocol code. The variable should be named for what it holds, and behaviour must not change.

When the reply parses into an address, the code copies four bytes starting at result[18] into dwIP and turns them into ip. It then copies two bytes starting at result[22] into an array named dwSize and passes them to MySocket.getInt(..., false, 2) to build port. The same array feeds the "ipport" log line. The name dwSize wrongly says this field is a length. Elsewhere in the protocol handling, size fields are probably real, so the name invites confusion when someone changes the offsets or adds a field.

I will rename the array to dwPort. That keeps the dw prefix used for dwIP, so the two fields read in the same style. The rename must reach the declaration, the copy loop, the getInt call and the log line. Offsets, length and byte order stay the same, so mySocket.connectSocket(ip, port) receives identical values. A test can feed a known reply and check that ip and port come out unchanged.